IMRecord keeps a single static SimpleDateFormat for timestamps, and SimpleDateFormat is not thread-safe. When records are formatted from several threads at once, the output can come out garbled. Timestamps need to stay correct under concurrent use without changing their format.

IMRecord holds one static dateFormat using the pattern "MM-dd HH:mm:ss.SSS" with Locale.US. It is protected, so subclasses probably share it when they format record times. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. Two threads formatting at the same moment can interleave on that state and produce wrong or mixed-up strings. I still need to check where dateFormat is used and whether any caller parses with it, because only the format path would be covered.

I want to keep the field's name, type and protected visibility so current callers compile and behave the same. I'll make it an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized. The public format(Date) goes through that overload, so ordinary calls get serialized without touching call sites. A ThreadLocal or DateTimeFormatter would change the field's type and force edits to every user. A test should format different dates from many threads and check that each result matches a single-threaded reference.